Unit tests for the search screen can't reach what they need to check. They can't see which grouping link item the fragment was opened with, or whether one was passed in its arguments. They also can't get at the shared messaging view model it uses. I want these reachable from test code inside the module, without making them part of any public API.

Today SearchFragment keeps groupingLinkItemId as a private var, linkSearchViewModel as a private shared view model delegate, and hasGroupingLinkItem() as a private function that checks whether the "GROUPING_LINK_ITEM_ID" argument is non-null. A test in the same module therefore can't read the copied ID, check the argument-based predicate, or look at the shared MessagingViewModel. The other option is reflection, which breaks silently on renames. The doc comment already warns that this one key is shared by the argument check, onViewCreated and the grouping click path.

Widening these three members to internal is the smallest step. The class is already internal, so nothing leaks outside the module, and behavior stays the same. Related classes such as LoadingCircle and FormViewModel are probably opened up the same way. Tests should pin down a few things. hasGroupingLinkItem() should be false with no arguments or a missing key, and true when the key is present. After onViewCreated, groupingLinkItemId should match the argument. linkSearchViewModel should resolve to the same shared instance the activity holds.